The message bus's send method names its unused lambda parameters `$`. Java discourages the dollar sign in identifiers, and it is confusing to readers and flagged by linters and some compilers. Rename these parameters to ordinary names so the code reads cleanly and builds without warnings. Behavior stays identical.

In QioMessageBus.send, two computeIfAbsent calls create the per-frequency map and the per-target deque. Both lambdas ignore their key argument and name it `$`. That is legal Java, but `$` is conventionally reserved for generated names, draws warnings from style checkers, and looks odd to anyone reading the queue-creation path. I'm renaming both parameters to a plain `k`. I considered `_`, but that is an error on older Java versions, and the project's target level probably doesn't allow it. `k` is short, conventional for an ignored key, and works everywhere.

This is purely cosmetic. The map types, the ConcurrentHashMap and ArrayDeque construction, the synchronized block, and the MAX_QUEUE trimming all stay exactly as they are, and nothing else in the file needs to change. No new test is warranted. The existing send and queue behavior tests should pass unchanged, and a clean compile without the identifier warning is the check.